The property object for NoteMainActivity's privacy-description dialog reads and writes the field through static helper functions on the activity instead of the field itself. It should get and set openPrivacyDesDialog directly, so that it builds and behaves like its sibling dialog properties.

Right now get() calls NoteMainActivity.getOpenPrivacyDesDialog(receiver) and set() calls setOpenPrivacyDesDialogAlt with value cast to PrivacyDescDialog?. In the activity, openPrivacyDesDialog is a private lateinit var, so these static helpers probably are not something the class offers. The direct route is to make the field internal and go through the receiver cast to NoteMainActivity. I am doing the same for aboutPasswordDialog and changeOrderDialog and their property classes so the three stay consistent.

Since the field is a non-null lateinit, the setter can no longer accept null. The cast becomes value as PrivacyDescDialog, so null throws, just as a wrong type does. The doc comment has to say that. Reading before anything has been assigned throws because the lateinit is uninitialized.

A test should check three things. A dialog set through the property reads back as the same instance. Setting null or another type throws. Getting before any assignment throws.